The collection-of-bundles home section no longer builds against the current tracking code. It should again read the page type from the tracking handler that the screen provides, so that bundle tracking carries the correct sequence parameters for each page.

`CollectionOfBundlesSection` imports `localTrackingHandler` and calls `current.pageType()` on it directly. The composition local is `LocalTrackingHandler`, as the category page and the where-you-left drawer already use it. Its current value is nullable, and those callers unwrap it with `!!`. I follow the same convention here rather than adding a fallback page type. A fallback would hide a missing provider and quietly attribute events to the wrong page. The catch is that a section composed without a provider now crashes, so I still need to confirm every host screen supplies one.

The remembered tracker keeps its keys, `configClass` and `pageType`. I give it an explicit `(Bundle) -> Unit` type. That way the lambda probably matches what `CollectionBundlesSection` expects even if `addSequenceParameter` returns something other than Unit. That overload, called with the bundle as its first argument, still needs a look, because `NeoHomeTracker` calls it on the bundle as a receiver. A test should check that the tracker applies the provided page type and is not recreated while that page type stays the same.